The remote collection model is named RemoteTalvaTec, and related classes such as the mapper, syncer, entity and store use the same unclear "TalvaTec" wording. These names should say they are sticker collections, so that readers understand what the Retrofit service returns and how collection data flows through the library.

StickerService.getCollection takes a @Url string and returns Single<RemoteTalvaTec>. That class is the data class behind collection/<folder>/<id>.json. It holds collectionId, isPremium, collectionName and the lists of stickers, app types and locale names. It also has an empty() sentinel whose collectionId is -1. Nothing in the name "TalvaTec" says it is a sticker collection. I am renaming the model to RemoteStickerCollection and changing getCollection's return type to match. Only the name changes: the fields, empty(), isEmpty() and JSON shape stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes RemoteCollectionDataSource.fetchCollection and its lambda variable, plus the mapper's toEntity, which becomes StickerCollectionMapper and produces StickerCollectionEntity. The syncer, the store, the status cache, the getTalvaTec accessors and the TalvaTec domain type follow too. Any remaining "TalvaTec" references elsewhere in the project still need a search. No behaviour changes, so the existing tests only need their names updated. They should still pin that toEntity turns a null availableAppTypes into an empty list.